Multi-sport data from the device reports wrong heart rate and steps-per-minute whenever the true value is above 127: it shows up as a negative number. These fields should be read as unsigned bytes so that values from 0 to 255 come through correctly.

The parser for the multi-sport command builds most of its fields with ByteUtil.byte2ToInt, pairing two bytes in little-endian order. Heart rate and steps per minute are single bytes, data[8] and data[9], and they are assigned straight from the byte array to an int. A Java byte is signed, so any raw value of 128 or more sign-extends to a negative number. A heart rate of 150 bpm, or a running cadence above 127, would then be stored as a negative value. The comment next to those lines even says they come out in -128..127.

The fix is to mask each byte with 0xff before storing it, so the range becomes 0..255. I could route them through a ByteUtil helper instead, but a plain mask is clearer for one byte and matches the usual idiom. I also need to update the comment. A test should feed 0x96 and 0xB4 in positions 8 and 9 and expect 150 and 180, and check that 0x00 and 0xFF give 0 and 255.